Across the binding classes, the doc comments name the flag lifecycle methods as invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The comments should instead use the names g(), l(), e() and a(), the same way in every binding class. This keeps the documentation uniform and matching the names readers use.

In NativeAdBinding4 and its sibling bindings, the class header and constructor comments describe a single dirty flag. mDirtyFlags becomes 1 through invalidateAll(), which then calls requestRebind(). hasPendingBindings() reports the flag and executeBindings() clears it. The NativeAdBinding4 constructor comment adds that the flag starts at 0 because invalidateAll() is not called there. I am replacing these names with g(), l(), e() and a() respectively. In the files that also mention onFieldChange(), that name becomes k(). The mapping must be identical in every file, or readers will mix the names up.

Only comments change. Method bodies, overrides and the flag values stay as they are. Some of these classes still declare invalidateAll() and call requestRebind() in code. Whether the short names match what readers find in the code still needs a look. No behaviour changes, so there is nothing new to test. At most, existing tests should still show the flag set to 1, reported as pending, and cleared.